SetZoomTask still goes through the old CameraLog logging helper and calls computeParams on the zoom helper. The rest of the camera and sensor code is moving to the shared app.Logger and to the current zoom-helper API. This task should follow them, so logging goes through one place and the zoom path keeps building.

Right now SetZoomTask builds ZoomParamsBuilder from cameraController.camera. It feeds withZoom the result of zoomHelper.computeParams(zoom) and applies the parameters with setParameters. Any RuntimeException is caught and logged through CameraLog.error as "Failed to set zoom level to {}", and it is not rethrown. Other classes, such as AccelerometerListener, are switching from their own log wrappers to app.Logger with the same (owner, message, args) call shape. The zoom helper's value-producing method is now normalize. So I need to move both references: import app.Logger, call Logger.error with the same arguments and message text, and call normalize(zoom) in place of computeParams.

I keep the catch-and-log behaviour and the null-camera early exit as they are, because this is only a move to the new API. I still need to check that normalize returns what withZoom expects and gives the same result computeParams did. I also need to check whether CameraLog has other callers. A test should pin that a failing setParameters is logged through Logger and not rethrown, and that the zoom passed to withZoom is the normalized value.